Callers of the pagination helpers crash with a NullPointerException if they pass no sort order (a null orderBy string array) or no query parameters (a null parameter list). Having nothing to sort by and no parameters to bind are normal cases. A null should mean "none", so paging works without callers having to build empty arrays or lists.

Right now the string-based getPageData overload sizes its OrderBy array from orderBy.length and loops to that length, so a null orderBy fails before the object-based overload is ever called. The HQL overload that takes a count query calls parameters.toArray() when it builds the count, so a null list fails there too. OrderBy.getOrderByFromStrings has the same null-length problem. I'll make each place treat null as empty: a zero-length OrderBy array, with the loop bounded by the new array's length and not the input's. For the count query I'll pass null to find in place of an array when there are no parameters. Whether find accepts a null argument array, and whether the inner getPageData(queryString, parameters, ...) call handles a null list, still needs a look. I'm not substituting an empty list at the top because the inner call's behaviour decides that.

Tests should pin down three cases: a null orderBy yields an empty OrderBy array that is passed on, getOrderByFromStrings(null) returns a zero-length array, and the count path works with null parameters.